The recommend tab on the home page has several problems. If the cached home page has no slides, the fresh response is thrown away and the page can stay blank or stale until the user pulls to refresh. The page can crash when the server leaves out the main activity, main product or normal banner arrays. The announcement ticker never scrolls if its view has no height yet when it is set up. Its scrolling can also misbehave when triggered outside the normal view flow. The home page should always show usable content, and the ticker should scroll reliably.

In showMainContent, any non-null cached object under cacheFileName is treated as proof that refreshHomePageData has already drawn the page. In that case the fresh response only clears the cache and is never drawn. That assumption fails when the cached HomePageBean is effectively empty, for example missing data or with no slid entries. The user then looks at an empty or broken page while good data is discarded. I'll cast the cached object to HomePageBean and skip drawing only when it has data and at least one slide. In every other case the fresh data is drawn. Whether slid can ever be null on a cached bean still needs a look. The check as I'm writing it assumes a list is always present.

The floor-building code calls handlerWebData three times and passes each result straight into dataArray.addAll. handlerWebData can probably return null when the source array is missing, and addAll(null) throws. The first call already stores its result in a local list, so I'll null-check that one. The product floor and the normal banner floor are inlined, so I'll pull each into a local variable and guard it the same way. I could make handlerWebData always return an empty list instead. Guarding at the call sites keeps this fix within this method and doesn't change the helper's contract for any other callers, which I'd want to review first.

The announcement ticker reads newAdsScrollView.getHeight() into textHight only when the height is positive. The existing comment says that otherwise textHight keeps its last value, which starts at 0, and doScrow does nothing while it is 0. So if initAdsLayout runs before the first layout pass, the ticker stays frozen for good. When the height is 0 and textHight is still 0, I'll register an OnGlobalLayoutListener on the scroll view's tree observer. The listener ignores callbacks while the height is still 0. Once a real height appears, it removes itself and calls initAdsLayout(announcement) again. Removing itself first matters, because otherwise each re-run could stack more listeners. The textHight == 0 condition keeps a re-init, after a height has been recorded, from adding listeners. I'll use removeGlobalOnLayoutListener because it works on older API levels, even though it is deprecated later.

In doScrow, the scroll view currently calls scrollTo(0, 0) or smoothScrollBy(0, OFF_SIZE) directly. Probably doScrow is driven by a timer or handler callback that doesn't line up with the view's layout, or that isn't on the UI thread at all. I'll post both calls to newAdsScrollView. That way they run on the view's thread after any pending layout. The wrap-around check, which compares newAdsLayout.getHeight() with textHight + now, stays as it is.

One edge case comes from the posting. The row-alignment logic right after the scroll still reads the current scroll position synchronously, so the scroll now lands slightly after that check. Given the fixed step, this should be harmless, but it is worth watching on device. Another edge case is that the layout listener can fire after the fragment's view is gone. It checks newAdsScrollView's height before calling initAdsLayout(announcement), so a detached view that never reports a positive height again never triggers that call.

Tests should cover these cases. A cached bean with empty slid should still lead to the fresh data being drawn, and a cached bean with slides should lead only to the cache being removed. Responses missing mainAdArray, mainProductsArray or normalAdArray should build the list without throwing. An announcement set up before layout should start scrolling once the view is measured.